Text lookups for user-visible strings are scattered across many one-off helpers: this tutor panel uses one, the operator and program classes each use another. That makes the strings hard to maintain, and a change to how they are resolved has to be repeated in many places. I want the tutor panel, and the other classes that do the same thing, to get their text through one shared routine. Behaviour must stay exactly the same: the same titles, messages, layout placement, and menu and action matching as today.

Today TutorPanel resolves its text through StringCrypt.decrypt. It does this in several places: the message shown when a session starts and on each timer tick, the log frame title, the labels on the NavigationBar for diagnosis modes 2, 1 and 3, the layout constraint passed when taskPanel is added, the action names compared in the action handler, and the timestamp suffix in logMessage. Every one of these calls currently takes an empty literal. The panel also calls TableSet.unscramble for other strings, such as the tab names and parts of logMessage. Other classes each have their own helper for the same job: OutlineSource.xorDecode, MessageText.decrypt, ExpressionTable.decode, StatementFactory.reverseXor, EvalMessages.decode, LineBuilder.decodeText and Oracle.decode.

The need is consolidation. Each class depends on some unrelated class only to turn a literal into display text. That ties, for example, calc and expression operators to applet panel code. I am routing these calls through one entry point, StringDecoder.decode in org.demo, and dropping the old imports. In this file that means importing StringDecoder, removing the StringCrypt import, and swapping each decrypt call. I am leaving the TableSet.unscramble calls alone for now so the change stays narrow. Every StringCrypt use in the file has to go, or the file will not compile once the import is gone.

I considered leaving StringCrypt in place and having it delegate, or adding a per-package wrapper. Either one keeps the scattered dependencies the change is meant to remove. Calling the shared decoder directly at each site is more mechanical, but it leaves every class with the same single dependency. It is also easy to check by search.

Some call sites are sensitive to the exact output. The string passed to add alongside taskPanel acts as a BorderLayout constraint, so it must still come out as a constraint BorderLayout accepts, or the panel fails at construction time. The actionName.equals checks in the action handler must still match the command strings produced elsewhere, such as by the menu bar or menu items. Those may come from a different helper, so the shared decoder must return the same text StringCrypt.decrypt returned for these inputs. Because the argument here is always an empty literal, the decoder also needs to handle empty input the same way the old helper did. The showTimestamp branch in logMessage mixes the new decoder with TableSet.unscramble, and both arms still have to produce the same text as before.

Across the project the same swap has to happen in every class that uses one of the older helpers, along with their imports. Whether the old helper classes can be deleted afterwards still needs a look, because other callers, like the TableSet, AnswerResult, AttemptStats, PredictionResult, NodeFactory and Walker calls that remain, may still depend on them or on related code.

A test should check that the shared decoder returns the same result as each retired helper for the inputs used at these call sites, including the empty string. For TutorPanel in particular, it should build the panel under each diagnosisMode value and confirm that construction succeeds with the layout constraint. It should also confirm that the log frame title and the NavigationBar labels match the earlier values, and that firing the menu actions still toggles logViewFlag and showMenusFlag, and still shows and hides the log frame as before.